The voter row model has no place to keep the name of a voter's polling booth. It also cannot record whether a row was newly added to a list, deleted from it, or left unchanged. Screens that show booth names, or that mark added and removed voters, need this data on each voter.

Today `Beans` holds voter fields such as family, mobileNo, colorId and voter_image with plain getters and setters, but it has nothing for a booth name or a list-change state. Code that needs to show which booth a voter belongs to, or to mark a row as added to or deleted from a list, has nowhere to put that data. I am adding a `boothName` string and an `isDeleted` int, each with a getter and setter, in the same style as the existing fields.

I am using an int instead of a boolean because there are three states: 1 means added, 2 means deleted, and anything else means unchanged. I will document that in a comment on the field. The default of 0 falls into the unchanged case. The code that fills these beans, probably a database cursor or a JSON parser, still needs a look so it sets both fields. Tests should check that a bean defaults to unchanged and that both values round-trip through their setters.